Opening the filtered channel list from the channel filter screen crashes. The list always assumes it lives inside the home screen and reaches for that screen's bottom navigation icons. The filtered list should open from either host and still update the home screen's nav icons.

In onViewCreated, FilteredChannelListFragment takes getActivity() and looks up home_icon and home_icon_text in it. It then casts getActivity() to HomeActivityV2 and calls resetNavIcons. When ChannelFilterActivity hosts the fragment, that cast throws a ClassCastException. Even if the cast were avoided, findViewById would return null there, because those nav views belong to the home screen's layout. The icons being set are the home screen's in either case, so I'll point the lookups and the resetNavIcons call at HomeActivityV2.activityInstance, the static reference the home activity already keeps.

Another option is to check whether getActivity() is an instanceof HomeActivityV2 and skip the nav update otherwise. But then the home icons would go stale after filtering from the other screen. Relying on activityInstance assumes the home activity is alive whenever a filter is opened. That is probably true, since the filter is reached from home, but it needs a look. Picasso can keep using getActivity() as its context. A test should open the filtered list under ChannelFilterActivity and check that nothing crashes and that the home nav icon shows the grid-selected state.